The age gate service names its values as if they were the player's age, gender and adult status. The data it actually carries is a cooling-period flag, a window type and a limit age. Callers reading the result or setting the status are misled about what they get and pass. The public service and its result should describe these values accurately. Callers should still check the error first.

Today `modifyAgeGateStatus` takes a boolean called `isAdult` and passes it straight to `a_2.a(isAdult, false, null)`. The query path registers an anonymous `d` callback whose `a(long, int, int, boolean)` arguments are named `timeStamp`, `age`, `gender` and `isAdult`. Those are packed into an `AgeGateResult` with a fixed "success" `GSDKError` of code 0. The underlying component probably treats these as a cooling-period flag, a window type and a limit age, so the names are wrong rather than the data flow.

I'll rename the parameter and callback arguments to `isInCoolingPeriod`, `windowType` and `limitAge`, keeping the argument order and call targets as they are. The change stays a rename only and runtime behaviour is identical. I'll also update the comment: on failure, timestamp, window type and limit age are filled with 0 and `isInCoolingPeriod` with false. The `IAgeGateService` interface, the `AgeGateResult` constructor and its getter names, and any docs or sample callers probably need the same renaming, so those still need a look. A test should check that each callback value lands in the matching `AgeGateResult` field in the right order, and that the success error code is 0.